The upload service calls the database query builder and the event bus through single-letter methods such as `a(...)`, `b()` and `EventBus.a().e(...)`. It is unclear what these calls do, and they do not match the named calls used elsewhere, such as `where(...)`, `list()` and `EventBus.getDefault()`. The service should use the libraries' normal named calls. It must keep the same behaviour: the fallback queries filter by user (and by source type 2 for CS Pro logs) and return at most 10 rows, and the study-status event is still posted after a successful submit.

In two places the service reads upload logs through the DB API. If that throws a RuntimeException, it queries the upload-log DAO directly. Today that fallback chains `queryBuilder().a(...)`, with conditions built by `Properties.UpUserId.a(userId)` (plus `Properties.SourceType.a(2)` in the CS Pro path), then `.a(10).b()`. After a successful submit it posts a status event with `EventBus.a().e(...)`. Nothing here says what these calls mean. Other code in the project already uses `.where(...)`, `.list()` and `EventBus.getDefault()`, so this file is out of step with the rest. It probably does not build against the libraries' real API either.

Reading each call in context, the property `a(x)` is an equality condition and the builder's outer `a(...)` is `where`. `a(10)` is the row limit and `b()` runs the query and returns the list. `EventBus.a()` is the default bus and `e(...)` posts an event. I'll rewrite them as `where`, `eq`, `limit(10)`, `list()`, `getDefault()` and `post`. I'm keeping each expression the same shape rather than moving the fallback into the DB API. The goal is a like-for-like rename, not a rework of the error path.

The letters do not map the same way everywhere, so I can't rename them blindly. In the course-evaluate screen, the property `b(4)` is a not-equal condition and the builder's `b()` is `list()`. In the material-study screen, `EventBus.getDefault().a(this)` is `register`. In this file every property condition is equality, and the CS Pro fallback must keep both conditions, source type 2 and the current user. The limit must stay at 10. `Logger.error` still runs after the fallback assignment. In both submit paths the event is still posted before `deleteDBUploadLogById`.

The same renaming has to be done in the DB API implementation, the WeChat pay callback (`LocalBroadcastManager...a(intent)` there means `sendBroadcast`), the question activities and any other callers. If they are left alone, they stay inconsistent. A test should force the DB API to throw and then check three things: the fallback returns only the current user's logs, it returns at most 10 of them, and the CS Pro path returns only source type 2. A second test should check that a successful submit posts `CSPRO_UPDATE_STUDY_STATUS` and then removes the local log.